Each time the craft-tag kind selection is built, it loads the negative and positive tag icons. The resource streams are never closed, and the SWT images are never disposed. Opening the selection repeatedly therefore leaks OS graphics handles and file resources. The icons should be released once the radio buttons that show them go away.

In CraftTagKindSelection, each radio button gets its icon from an InputStream opened with getResourceAsStream. That stream goes into a new Image(null, ...), and then nothing more happens to either object. SWT images hold native handles that the garbage collector does not free, so every creation of the selection leaks two images. The streams also stay open. Once the Image constructor returns, the image data has been read, so I can close each stream right there. I'll use Guava's Closeables.closeQuietly, which tolerates a null stream if the resource is missing, instead of writing a try/finally for each one.

For disposal, the images share a lifetime with the buttons that display them. A dispose listener on each radio button that disposes its own image ties the cleanup to the widget without needing a separate dispose method. A test should check that the images are disposed after their buttons are. The same leak pattern appears in SuggestionsList and in CraftTagReferenceDetail's enlarged font, so I'll fix those the same way alongside this.